In flex layout, the shrink floor for fluid controls that have no min-width uses hard-coded pixel values (40 for select, 24 otherwise). These magic numbers should come from the shared control-size definitions, so the floors stay consistent with the rest of control sizing and live in one place.

In the min/max gathering for flex items, when an item's minWidth resolves to NaN and ControlSizes.fluid says the item is a fluid control, min[i] is clamped down with Math.min to 40f for a "select" tag and 24f for anything else. Those literals duplicate knowledge that belongs with ControlSizes, which already decides what counts as fluid. If the floors are tuned elsewhere, or other layout code uses the same values, they can drift apart silently.

I'll reference named constants on ControlSizes for the select floor and the general fluid floor. They must keep the values 40f and 24f so layout output is unchanged. The constants need to exist in ControlSizes; since no other file changes with this, I need to confirm they are already there. The Math.min structure, the tag check and the NaN condition stay as they are. A regression test should check that a fluid select and a fluid non-select without min-width still shrink to exactly 40 and 24.